After the filter assets are copied and the filter list reloads, the filter carousel always jumps back to the first filter. This happens even when the user had picked another one. The carousel should open on the filter the user last chose, so their choice holds across reloads and restarts.

Once the assets are copied, CopyAssetSubscriber updates the FilterAdapter list, sets currentPosition to 0, and scrolls the FilterRecyclerView to Int.MAX_VALUE / 2 / data.size * data.size. That is a multiple of the list size near the middle of the Int range. It gives the list its endless-loop feel, but it always lands on item 0. The saved selection is ignored, so the UI and the stored filter can disagree. I will add the saved index from CameraSettings.getInstance().filterIndex as an offset to that middle multiple. The centring trick stays and the right item is shown. I apply `% data.size` to the index so a stale value from a longer list cannot push past the intended slot. The existing `data != null && data.isNotEmpty()` guard already prevents a modulo by zero.

One edge case is a negative stored index, which would give a negative remainder. I should check how filterIndex is written, probably in other files. I also need to confirm that filterIndex is kept up to date when the user swipes, and I should think about whether resetting currentPosition to 0 still makes sense afterwards. A test should cover a list of size 10 with index 0 landing on 1073741820, a non-zero index landing on the matching item, and an index larger than the list wrapping around.